The list row header binding still looks up its slot-1 view by the `title` id. The header view is now identified as `row_header`, so the binding's id-to-slot mapping needs to match. Otherwise that view never gets bound and the header breaks at runtime.

ViewListRowHeaderBindingImpl builds a static sViewsWithIds table. It maps R.id.title to slot 1 and R.id.tray_indicators to slot 2. The root in slot 0 is the only view with a binding tag. The other two are id-only views with no binding expression, so this table is the only way the binding finds them. The header view now goes by `row_header`, so the `title` entry no longer identifies it. That leaves slot 1 probably unresolved, which would make its field null or crash.

The fix is to map R.id.row_header to slot 1 and update the doc comment so it says the same thing. Slot 2 and the dirty-flag setup stay as they are. I should check that the layout really declares `row_header`. I should also check that the ViewListRowHeaderBinding base class and its callers use the matching field. A test should inflate the header and confirm that the slot-1 view and tray_indicators are both non-null.